In the question detail screen, two private methods have names that contradict what they do. The method that fetches the question detail is named as if it logged the user out. The method that binds the list header views is named as if it set up a window. Anyone reading onCreate, paySuccess or onActivityResult is misled into thinking a logout happens after payment or on request 34. The names should match the actual behaviour so the screen's flow can be read correctly. Nothing about runtime behaviour should change.

Today onCreate shows the loading dialog and calls forceLogout. That method does nothing but call presenter.loadQuestionDetail with the current token and questionId, and the result arrives in getDetailSuccess. paySuccess and the RESULT_OK branch for request 34 in onActivityResult call it too. In initView, initWindow runs on the freshly inflated headerView. It finds the avatar, username and price views and sets up the two three-column image grids before the header is added to the recycler view. Neither name describes its body, and the comments beside them already describe the real behaviour.

I'll rename forceLogout to loadDetail and initWindow to initHeader. I'll also update the inline comment in initView so it names initHeader. Both methods are private, so the call sites in this class should be the only callers: three for the detail load (onCreate, paySuccess, case 34) and one for the header. I considered adding a real logout path or merging the load into the presenter call sites. Both would change behaviour, though, and the problem is only the naming. A private rename is the smallest correct step. I'll still search the project for anything that refers to these methods by name, such as reflection or string references, though that seems unlikely.

Order and arguments stay exactly as they are. initHeader still runs before addHeaderView, loadDetail still uses the same token and questionId, and paySuccess still sets paid after the load call. No new test is needed beyond confirming the class compiles, that the detail still loads on start, after payment and on request 34, and that the header still renders.